The graphics settings panel still reads, resets, saves and applies settings through the older graphics settings class. The rest of the application is moving to the newer settings model, so the panel and the host application no longer share one source of truth. The panel should work entirely on the newer model: initial capture from the current options, the quality and detail limits, the "already changed" check, the reset-to-stored action, writing the settings file and applying values to the views. Users should see no change in behaviour, and callers that save settings through the panel should pass the newer settings object.

Right now `SettingsPanel` holds two `GraphicsSettings` fields. `editedSettings` is what gets written to the settings file, and `savedSettings` mirrors the UI fields. The constructor fills both with `GraphicsSettings.captureFromOptions()`. It trims the quality choices when `GraphicsSettings.maxQuality` sits below `QualityLevel.HIGH`, and trims the detail choices when `GraphicsSettings.maxDetail` sits below `Quality.MEDIUM`. It uses `GraphicsSettings.getChanged()` to decide whether to show live controls or only a label. The reset button pulls `GraphicsSettings.getSavedSettings()` and copies it into `editedSettings`. `saveToFile`, the public `saveSettings` and `applyToComponents` all take a `GraphicsSettings`.

The need comes from the settings model moving to `GraphicsSettings3`. If the panel keeps building and writing the old type, the file it writes and the options it applies can drift from what the rest of the application reads. That matters most for the saved-settings lookup and the changed flag, which are static state on the class. Reading them from the old class would give stale answers once other code updates the new one.

I am swapping the type throughout the panel rather than wrapping or converting between the two classes. A bridge would keep two copies of the same state and bring back the drift I am trying to remove. A plain substitution keeps every code path the same, as long as `GraphicsSettings3` offers the same surface the panel relies on: `captureFromOptions`, the static `maxQuality` and `maxDetail`, `getSavedSettings`, `getChanged`, and the instance methods `copyFrom`, `writeSettings`, `applyToOptions`, `getQuality` and `getDetail`. I still need to check that each of these exists there with the same meaning. I especially need to confirm that `maxQuality` and `maxDetail` use enums whose ordinals line up with the choice lists, because those ordinals index and truncate the arrays.

The edge cases are in the truncation. When the maximum quality ordinal is below `HIGH`, the list is cut to `maxQuality.ordinal() + 1` entries. The initial selection comes from `editedSettings.getQuality().ordinal()`, so a captured value above the cap would point past the list. The same holds for detail. The detail check compares against `Quality.MEDIUM` while the quality check uses `QualityLevel`, and it is unclear whether both enums are meant here. I am leaving that logic untouched and only changing which class supplies the values. `saveToFile` still wraps the writer in try-with-resources and handles `IOException` the same way.

Beyond this file, `saveSettings` is public and its parameter type changes. Every caller that passes a `GraphicsSettings` must now build or obtain a `GraphicsSettings3`. I need to search the project for those call sites, and also for any code that reads `savedSettings` or `editedSettings` directly, since both fields are package-visible.

A test should build the panel with capped maxima and check that the quality and detail choice lists have the expected lengths and initial selections. It should trigger reset and check that the edited settings equal what `getSavedSettings` returns and that the file is rewritten. It should also check that `saveSettings` writes to the config directory in the same format as before, and that when `getChanged` returns true the panel shows the label instead of the controls.